When the module edit toolbar opens for the filter view or the image-list view, its title is blank. Both views fall through to the empty default. The filter view should read "Filter" and the image-list view should read "Position", so users can tell which editing panel they are in, as they can for transitions, music, ratio and the rest.

showModuleEdit sets tvModuleTitle from a when over currentViewShow. VIEW_FILTER and VIEW_LIST_IMAGE have no branch, so they hit the else and get an empty string. The comment above the when even names these two as examples of that blank-title case. The fix is to give each a branch. VIEW_LIST_IMAGE joins the VIEW_TIME_POSITION branch with R.string.position, because it is probably the same reordering panel from the user's point of view. VIEW_FILTER gets R.string.filter. I need to confirm that this string resource exists in every locale. If it doesn't, I have to add it alongside the other module titles.

I'm keeping the else branch rather than making the when exhaustive, since other VIEW_SHOW values probably still rely on it. The comment should stop naming the two views, because they will no longer be examples. A test should open the module edit with currentViewShow set to VIEW_FILTER and then to VIEW_LIST_IMAGE, and check that the title reads the filter and position strings. It should also check that an unmapped view still shows an empty title.